The category head view still overrides createView with an OpenContext parameter. The view base classes now hand views a RuntimeContext, so the header needs to follow the new contract. Until it does, it won't compile against the updated base class and can't be rendered.

ViewCategoryHead overrides createView(OpenContext, ViewGroup) and keeps the context in mOpenContext. It builds an MsgCenterCategoryHeaderView from mOpenContext.getContext(). Other views extending BaseReactView, such as ViewCategoryList and the new ViewHeadBar, now override createView with a RuntimeContext from com.taobao.message.container.common.component. That suggests the base signature moved to RuntimeContext. With the old parameter type the @Override no longer matches anything.

The smallest fix is to change the parameter type, add the import, and keep the parameter name openContext so the body stays untouched. I rely on RuntimeContext offering getContext(), as ViewCategoryList and ViewHeadBar already use it. I still need to check how the mOpenContext field is declared. If it is typed OpenContext, the assignment will only compile if RuntimeContext fits that type, so the field may need retyping too. ContractCategoryHead.Props still takes an OpenContext, and I'll leave that as it is. The test that matters is that the header still builds and shows its view through the new signature.